The user info screen has two problems. First, if Android recreates the screen while the camera is open, for example after a rotation or because the process was killed in the background, the new instance looks for the photo in a different temporary file. The captured picture is then lost, and the old file may be deleted while the camera is still writing to it. Second, when the profile has not loaded, for instance when the server cannot be reached, choosing a gender, baby gender, birthday or nickname crashes the app. These flows should work in both situations.

Right now the temporary image URI is built from photoFileName, a field initializer that combines the current millisecond timestamp with "yqt.jpg". Each activity instance therefore gets its own file. The camera intent gets this URI as its output, and the crop flows write to the same file. onDestroy calls deleteTempImage without any condition. So when the screen is destroyed and recreated while the camera is open, two things go wrong. The old instance deletes the file the camera is about to write, and the new instance computes a new timestamp and looks for a different file when the result comes back.

To fix it, I keep the URI across recreation. I put tempImageUri into the saved-state bundle and read it back in init when savedInstanceState is not null. This overrides the freshly built URI, so the recreated screen takes over its predecessor's file. Making photoFileName stable would be another option, but it is a public final field initializer tied to the instance, and saving the URI is less intrusive. In onDestroy I skip deleteTempImage when isChangingConfigurations() is true. That covers the rotation case, where the file must survive until the new instance uses it. If the process dies, onDestroy may not run at all, and the restored URI still points to the right file.

The crash has a different cause. currentPersona is null until fetchPersona succeeds. The gender picker, the baby gender picker, the birthday dialog setup (which reads getBaby1) and the nickname result handler all dereference it directly. The server update still goes through a fresh PersonaContent.Persona, so local state does not need to exist for the pick to matter. I add null guards at those four spots. The description on the row and the update request still happen. The birthday dialog just falls back to the current time, which is already its default when no date is set.

There is one edge case. If the app is restored from an older bundle that lacks the key, getParcelable returns null and tempImageUri becomes null. The key is written on every save, so this is probably acceptable, but it still needs a look. I also want to check that deleteTempImage and the other users of tempImageUri handle a null value.

The tests should pin down three things. First, saving state and recreating the screen between launching the camera and writing the photo still leads to the crop and upload of that photo. Second, both gender pickers set "男" on their rows when no persona is stored and the server is down. Third, a cancelled system crop opens no loading dialog, which guards the upload path around the shared file.